When a page in the in-app browser follows a link that should leave it, such as a messenger, UPI or payment scheme, a WhatsApp or Telegram link, or a social site like Twitter or Instagram, the app opens the right outside intent. The WebView should then stay on the app's own start page and not keep handling the link. An `intent://` link should open the app it names, not pass the raw `intent:` text through. The link-routing tests should hold all of this in place.

In `Secondactivity`'s URL override, each outside-site branch (Twitter, `tg:`, Instagram, LinkedIn, YouTube and the branch before them) starts an intent and calls `webView.goBack()` inside a try, but `return true` sits only in the catch. When the intent starts without error, control falls out of the branch and into the checks below it, so the WebView may go on to handle the URL itself. The fix is to return true after the try/catch in every one of these branches, so success and failure both end the override. I'm also setting mixed content to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of the bare 0. `WebScreenTest` covers that setting and a permission test in which an origin other than the site is refused.

In `LinkRoutingTest`, the loop over app-scheme links and the loop over outside sites only check the intent's action and the start of its data. I'll add a check that the WebView's last loaded URL is still `AppConstants.getWebUrl(web)` after each link. That is the check that catches the fall-through. After the download-page redirects and after `spinneroff://` I add the same check, since those links should not move the WebView either.

The `intent://scan/#Intent;scheme=zxing;end` case doesn't fit the loop's prefix rule. I take its data string to be the scheme from its fragment, not `intent`, so I move it out of the loop and assert `zxing://scan/` exactly. That pins the parsed target, where a prefix check would only pin the raw text. For the `getudud` case the test already checks the rewritten URL with `uuid`, `launchnois` and `app` added. I'll also assert that `getLastLoadData()` is null, so the page is reached by loading that URL and not by injected HTML.